The sniffer model's animation and render code is full of casts that do nothing, such as casting to float a value that is already a float or that widens to one on its own. This makes the snout stretch and head rotation maths harder to read and review. It should be tidied so the arithmetic reads plainly, with the sniffing animation looking exactly as it does now.

In the model, the sniff animation takes `mob.sniffingTick` and turns it into a float in `translation`, and in `renderToBuffer` into `frame`, `translate` and `scale`. The head angles become `yrot` and `xrot` from `f_20885_` and `m_146909_()`. Every one of those `(float)` casts is redundant. `sniffingTick` is an int, and assigning it to a float widens it implicitly. `frame` is already declared `final float`, so `frame / 15` is float division without any cast. The outer cast on `1 + frame / 15` adds nothing. Dividing the head angles by `360.0F` yields a float because both angles are already floats. This is the same cleanup being done elsewhere in the mod, such as dropping the `(Block)` and `(Object)` casts in `Sniffer`, so I am only removing the casts and not restructuring the maths.

The one edge case that matters is division. Dropping the cast on `frame / 15` is correct only because `frame` is a float. If it were ever retyped to int, the result would silently become integer division and the stretch would jump in steps. So `frame` keeps its float declaration. A test, or a quick in-game check, should pin `translate`, `scale` and the `mouthupper_r1` offset to the same values across the sniffing ticks, including zero and the starting value of 10 set by entity event 5.